UnsafeAccessor's abstract contract is built on the project's own Descriptor, InputSource and ReadException types. Implementations should be able to create instances from, read and write class descriptions using the protobuf message types shipped shaded inside Tink. That way they can work with serialized protobuf data directly.

Today UnsafeAccessor holds an Unsafe reference and exposes typed get/put helpers. Its abstract hooks are createInstance(Descriptor), readClass(InputSource) throwing ReadException, and writeClass(Descriptor) throwing InvalidAlgorithmParameterException. Those Descriptor and InputSource abstractions force every implementation to convert to and from our own types. I want implementations to speak protobuf directly. So the descriptor parameter becomes MessageLite, readClass takes a ByteString and throws InvalidProtocolBufferException, and writeClass keeps its InvalidAlgorithmParameterException. I'm using the Tink-shaded protobuf package and not the plain com.google.protobuf classes. The shaded copy probably ships with the Tink dependency already on the classpath, so I don't need to add a separate protobuf artifact. The trade-off is that this ties us to Tink's shaded API surface.

The concrete Unsafe-backed methods such as getObject stay as they are. Every subclass has to be updated to the new signatures, and so does every caller of readClass. Callers that caught ReadException now have to handle InvalidProtocolBufferException. I still need to check whether Descriptor, InputSource and ReadException have other users before I drop them. A test should check that readClass rejects malformed bytes with InvalidProtocolBufferException. It should also check that createInstance behaves the same when given a MessageLite.